The recharge record fragment no longer matches its resources and view model. Its layout has been renamed to follow a "fragment_" prefix convention, and the view model's list state fields have been renamed. The screen needs to inflate the correct layout again and react to loading, content, empty and error states as before.

Right now RechargeRecordFragment's initContentView returns R.layout.recharge_record. In initViewObservable it attaches its four callbacks to viewModel.state.finishRefreshing, showContent, showEmpty and showError. The layouts have moved to a "fragment_" prefix, and the state object now exposes loading, hasData, empty and failed, so the old references no longer line up. I'm pointing the fragment at R.layout.fragment_recharge_record and rebinding each callback to its counterpart. The refresh callback goes on loading, content on hasData, empty on empty, and error on failed. The callback classes keep their names and behaviour, so only their wiring changes.

I'm not mapping these by analogy with other screens. The view models picked different names: some use finishRefresh or noData/loadFailed, and three screens keep finishRefreshing. I need to confirm that this view model's state really declares loading, hasData, empty and failed, and that the generated binding class still matches the renamed layout. One thing to check is whether loading fires at the same point finishRefreshing used to, since the refresh callback probably stops the pull-to-refresh animation. A test should drive each state and confirm that the LoadingLayout shows content, empty or error and that refreshing ends.